Every WPProcessor implementation, including DefaultSystemService and DefaultCallback, has to repeat the same do-nothing overrides for initialize, data-provider, server lifecycle, transport and timeout methods. Make those typical answers shared so implementers write only what is specific to them.

Today DefaultSystemService carries identical boilerplate: an empty initialize, isDataProvider returning false, getDataPath returning null, empty onServerStart and onServerStop, allowTransport returning TransportPermission.DEFAULT, and getConnectionTimeout returning 0. DefaultCallback repeats the same block. That duplication exists only because WPProcessor declares these methods abstract. The cleaner fix is to give them default bodies in WPProcessor itself rather than adding yet another abstract base class. A base class would force single inheritance, and a default method also covers direct implementers. Then both abstract classes can drop their copies, along with the now unused TInternalCommunicationChannelFactory import.

The behaviour must stay exactly the same, so the defaults must match the removed bodies value for value. Subclasses that override any of these still win over the interface default. A test should check that a minimal DefaultSystemService subclass still reports false, null, DEFAULT and 0.